A pause or destroy that arrives before the date-watcher thread has actually started its loop can be silently lost. When the thread begins, it marks itself RUNNING unconditionally, overwriting the PAUSED or STOPPING state another thread just set. The watcher then keeps running when the caller asked it to stop or pause. Early pause and stop requests should be honoured reliably.

Right now `destroy()` and `pause()` each read `_threadState`, decide whether a transition is allowed, write the new state and interrupt `_dateWatcherThread`, with nothing tying the check to the write. `watcherLoop()` begins by setting `_threadState = ThreadState.RUNNING` unconditionally. So if a caller pauses or destroys between thread creation and the start of the loop, the watcher clobbers that request and runs as if nothing happened. The existing comment on `watcherLoop` even admits this overwrite.

I want each check-then-write done under a shared `_lock` monitor, so destroy, pause and the loop's startup see a consistent state. The loop should only promote to RUNNING when the state is still INITIALIZING, leaving PAUSED or STOPPING in place so the loop's normal handling sees them. Simply making the field volatile would not help, because the problem is the non-atomic compare-and-set, not visibility alone. I'll reword the comment to describe the new conditional behaviour. Other writes to `_threadState` elsewhere in the class probably need the same lock, and `_lock` must exist as a final field; I should check both. A test should call pause or destroy before the thread reaches its loop and assert that the state is never reset to RUNNING.